In the driver list screen, a load-more request that fails leaves the page counter advanced. The next load-more therefore skips a page of drivers. A failed load-more should behave like an empty one and not move the paging position forward.

Today `onLoadmore` increments `page` before calling `dirverListPresenter.driverList`. The comment there says an empty later page is rolled back in `driverListSuccess`. `onError` only calls `super.onError` and finishes the refresh and load-more animations, so a network or server failure leaves `page` one ahead. The next pull then requests the page after the one that never arrived, and that page's drivers are never shown.

I'll step `page` back in `onError`. The catch is that `onError` is also the error path for `changeDrive`, and that call must not touch paging. So I only decrement while `smartRefreshLayout.isLoading()` is true, and I check it before `finishLoadmore` clears that state. The `page > 1` guard keeps the counter from dropping below the first page. I also update the comment in `onLoadmore`. A test should cover three cases: a failed load-more retries the same page, a failed `changeDrive` leaves `page` unchanged, and a failed refresh doesn't decrement.